API endpoints are hard-coded as full URL strings throughout the app, and the city-list request in the city chooser has its own literal address. Hosts even differ between call sites for the same command. Endpoints should be defined in one shared place, so that changing or fixing a host or path does not mean hunting through every screen.

Right now the city chooser calls setRequest with a literal URL carrying cmd=cityList. The home page fragment also requests cityList, but from a different host. Other screens repeat the pattern: the two useMoneyTicket callers use different hosts and schemes, and orderDetail is written out twice in one activity. These literals drift apart, so the app probably talks to inconsistent backends depending on the screen. I'll collect the endpoints as constants on a shared JYUrls class in the bean package and have each call site reference them. For the city chooser that means importing JYUrls and passing JYUrls.URL_CITYLIST. The params and the debounced search setup stay the same.

The literals disagree, so I have to choose the canonical host for each constant. I also need to confirm the backend serves each command there. Some links, such as the lottery page and comment detail, are built by concatenating a suffix, so each constant has to end exactly where the appended text expects. A simple test should check that each constant resolves to the expected full URL. It should also check that the city chooser and the home page now request the same cityList address.